The finish callback of the lucky wheel panel names its prize argument `test`. That is a leftover placeholder, and it hides what the value is: the prize the highlight stopped on, or null. The parameter should be named for what it carries, in the interface and in every implementation, so readers of the wheel screen understand the callback at a glance.

In LuckyMonkeyPanelView, the OnFinishListener interface declares onFinish with a CurrentRouleList.RoulettePrizeListBean parameter called `test`. Its doc comment already says it is the prize the highlight stopped on, or null if the cell holds none. WheelOfFortuneActivity implements the listener twice. The first is the setOnFinishListener handler, which has an empty body. The second is the anonymous listener passed to tryToStop, which shows the lucky draw result dialog and then reloads state. Neither body reads the parameter. It shows the luckyDrawResult captured from the surrounding scope instead.

I'll rename the parameter to `prize` in the interface and in both anonymous classes in the activity. Java does not tie implementation parameter names to the interface, so this is purely for readability and changes no behavior. Nothing else has to change. Other implementers of OnFinishListener would still compile, but they probably deserve the same rename, and I should search for them. A compile check is enough, since no test can observe a parameter name.